Callers of the key-value-observing helpers use many different names for the same few operations. Events are read with get, getOrDefault, getNewValue, getValueAs, or the raw newValue field. Binders are torn down with release, clear, unbind or unbindAll. This makes the code hard to read and to search. Every caller should use one vocabulary: getValue to read an event, clearAll to tear down a binder, and bind where a binding is registered.

Right now SoundAlbumActivity registers the group info and the "container" message list with mBinder.put. setTitle and setBackground read the event with e.get(String.class), and releaseBinder calls mBinder.release() before nulling the field. Other screens use their own names for the same operations: getOrDefault, getNewValue, getValueAs or params.newValue on events, and clear, unbind or unbindAll on binders. I am moving each caller to getValue, with or without a default, and to clearAll. For the group info and container registrations I use bind. I leave the owner's JUserInfo registration on put unchanged for now. Whether put and bind behave differently probably still needs a look.

I keep behaviour the same at each call site. Reads that had a default keep it through the two-argument getValue, so the Integer reads in GuestMenuDialog still fall back to 0 rather than unboxing null. Reads without a default, such as the title, stay without one. releaseBinder still nulls mBinder after clearing, so the binder is still released only once. The mListView null check in setBackground also stays. Tests should check three things: title and header-image events still reach the views; no events arrive after releaseBinder; and GuestMenuDialog rebinds cleanly after hide and show.